The SkyMobi payment bridge refers to Android classes by their full package paths everywhere: android.util.Log, android.content.Context, and android.widget.Toast along with its LENGTH_SHORT constant. Other classes in the project import these classes and use the short names, so this file reads noisier and stands out. The aim is to tidy it to the same style without changing behaviour. Logging tags and messages, the onApplicationCreate signature, and the failure toast must stay exactly as they are.

SkyMobi runs its pay setup inside a Runnable that logs "initPay" and the appId/appName under the "lorlalin.SkyMobi" tag. It logs exceptions under "lorlalin". onApplicationCreate takes an android.content.Context and hands it to PayApplication.applicationOnCreat. The pay path shows a Toast when productInfo is null or empty, then calls DDPurchase.payCallback with ACTION_SMS and -1. Every one of these spells out the full class name. Nothing is broken; it is only inconsistent with the rest of the project. Elsewhere, for example, the service's getSystemService call is being moved to the short Context name.

I'll add imports for android.content.Context, android.util.Log and android.widget.Toast next to the existing PayApplication import, then shorten each use. This is purely a matter of name resolution, so the compiled calls stay the same. The onApplicationCreate parameter type is still android.content.Context, so callers are unaffected. I'm not wrapping Log in a helper or pulling the tag strings into a constant. That would be a bigger change than a style pass, and the tags have to stay byte-for-byte the same for anyone filtering logcat.

The one risk is a name clash. If the lorlalin.exts package, or something SkyMobi already imports, declared its own Log, Context or Toast, a single-type import would shadow it or fail to compile. That still needs a quick check. A normal build confirms it. No new test is needed, though a smoke run of initPay and the empty-product toast would show the output is unchanged.